The challenger view models, word guess among them, get their coroutine scope from a homegrown helper, UiHelpers.getViewModelScope. They should use the standard AndroidX lifecycle view-model scope instead. That way the round timer and the game loops they launch are tied to the view model's lifecycle in the usual, well-understood way. It also removes one more dependency on the helper class across the game screens.

Right now the WordGuessChallengerViewModel constructor gets its scope from UiHelpers.getViewModelScope(this) in two places. It uses that scope to build the RoundTimer for GameType.WORDGUESS, and it uses it again to launch the WordGuessChallengerLoop after every field, including the default language "en", is set. The scope these coroutines run in should be the one AndroidX ties to clearing the view model. The direct way to get it is ViewModelKt.getViewModelScope(this). I am not switching to a hand-made scope or keeping the helper as a pass-through, because that would only hide the dependency.

The edit in this file is small. I add the androidx.lifecycle.ViewModelKt import, swap both call sites, and drop the UiHelpers import now that nothing uses it. The construction order and the launch arguments stay as they are. The same swap is needed in the other challenger view models: takuzu, chimp test, star battle, animaldoku, nonogram, and probably more. That includes later launches such as the takuzu bank continuation and the nonogram suspend block. One thing still needs a look: whether ViewModelInstance really extends androidx ViewModel, since the AndroidX scope only works on one. A test should check that the loop and the timer coroutines are cancelled once the view model is cleared.